The tuning, nornelin and metronome parts of the settings panel can only be used from inside this settings file. They need to be reachable from elsewhere in the same module, for example to reuse them in another screen or to render them in previews and UI tests, without copying them.

Right now `TuningSection`, `NornelinSection` and `MetronomeSection` are `private` composables, so only the settings screen in this file can call them. Other code in the module that wants to show, for instance, just the metronome controls (tempo limited to 40..200 BPM on the slider, volume already scaled to 0..1) has no way to reach them. The fix is to widen their visibility to `internal`. That lets the rest of the module use them without adding them to the module's public API. Making them `public` would be too broad. Moving them into a new file would be more churn than the need calls for.

Their signatures and behaviour stay as they are. `SettingsHeader` stays private because nothing needs it from outside. The new call sites in other files still have to be written. A test should render each section on its own, with sample shrutis, scales, volumes and tempo, and check that the callbacks such as `onTempoChange` and `onNornelinVolumeChange` fire. It should also check that the `enabled` flag is respected.